In the VOD options dialog, catch-up episodes are recognised only by their network catch-up commercialization type. Last-7-days (L7D) items that arrive as the current item are missed, so they neither play directly nor get the release date header. They should be treated like catch-up content in both places.

Right now `VodOptionsDialog` makes two choices by checking `currentItem?.getCommercializationType() == CommercializationType.NETWORK_CATCHUP`. One is whether to skip the options flow and call `startPlayback()`. The other is whether to fill `headerText` via `setReleaseDate`. For the playback choice, only `mItem` gets the `isL7D()` test. So when `currentItem` is an L7D episode that isn't tagged as network catch-up, it goes through the options flow and shows no release date header. I am making `isL7D()` the single test in both places, in place of the commercialization-type comparison. The `mItem.isL7D()` fallback stays as it is.

A null `currentItem` must still fail the first test. `currentItem?.isL7D() == true` does that. The header block only runs inside `currentItem?.let`, so null is safe there too. The nearby comments still talk about network catch-up, and I should probably reword them. No other file changes, so I need to check whether `isL7D()` covers items that used to be tagged NETWORK_CATCHUP. If it doesn't, those items would lose direct play. Tests should cover three cases: an L7D `currentItem` plays directly and shows the header, a non-L7D one goes through options, and a null `currentItem` falls back to `mItem`.